The media download-and-save handlers in this fragment and several screens copy each file name into an extra local variable just so the download callback can use it. The copies clutter the code. The callbacks should use the original names directly, with saving behaviour unchanged.

In this fragment, the download loop builds picFileName and passes it to FileRequest.requestDownload. It also copies it into finalPicFileName, and the onDone callback uses that copy when it calls ZPSaveUtils.saveFileToSD. The copy looks like the old workaround from before Java 8, when an anonymous class could only capture variables declared final. Capturing an effectively final local works now, so the copy adds nothing. I'll drop it and have the callback reference picFileName directly. The same pattern appears in OrangeFragment, OrangeDetailFragment, PersonCenterActivity and ImagePagerActivity, so I'll clear those too.

The one risk is compilation. Each name has to be truly effectively final, meaning it is assigned once per loop iteration or branch and never reassigned after that. I still need to check each declaration; if one is written twice, the direct capture won't compile. finalAllDownloadComplete stays, because allDownloadComplete is reassigned inside the loop. A useful test checks that the saved file still gets the same name as the downloaded file.